The conference call screen's restart block calls a method named `render` on ConferenceCallUi, passing `UiComposer` and `SlotContent` types. No such method exists, so the screen probably cannot recompose through that path. It should reach the existing `ConferenceCallScreen` behaviour unchanged.

ConferenceCallUi exposes `ConferenceCallScreen`, which takes the current username, the participants list, the creator username, a title, the muted and speaker flags, a map of extra participants, a video label, three `Action` callbacks, a `Composer` and a `changed` int. The restart block calls `render` instead, with the callbacks typed as `SlotContent` and the composer as `UiComposer`, so the name and the parameter types both differ from what the class offers. The minimal fix is a static `render` with that exact signature that casts each argument and delegates to `ConferenceCallScreen`. I prefer this over renaming or retyping the existing method, which other callers probably rely on.

A similar type mismatch appears elsewhere: `ComposeUtilsKt.rememberValue` and `PainterResources.loadVectorPainter` each gain an overload typed on `us0`. These casts assume every `SlotContent` passed is also an `Action`, and that the composer is also a `Composer`. That still needs checking, because otherwise a ClassCastException appears at recomposition. A test should drive the restart path once and assert that the screen renders.